The notes and recipes view models keep each list's reorder-mode flag under names that suggest a loading indicator (loadingState, isLoadingState, hideLoading). That misleads anyone reading the screen wiring. The flags should be named for what they are, reorder mode, with no change in behaviour.

In AppScreens, the screen collects three flags through d0.b_2.k as the lists' reorder modes. The comment says that while one is on, its add button hides and the navigation icon ends it. For lists the source is already listsViewModel.reorderMode. For notes it is notesViewModel.loadingState, and for recipes it is recipesViewModel.isLoadingState. The KDoc in NotesViewModel already says the flag is the notes list's reorder mode: a long press on a card turns it on, and leaving the list turns it off. So only the names are wrong. I'm renaming the mutable flows to _reorderMode, the read-only views to reorderMode, and hideLoading to endReorderMode.

Every reader and writer has to follow. That means this screen's two collectors, the long-press setters in StateLambda, and EndReorderAction. Both the setters and EndReorderAction's recipes line reach the fields directly, so the fields stay @JvmField and keep MutableStateFlow<Any?> with a default of false. A test should check that a long press sets the flag true, that ending reorder sets it false, and that the add button hides only while the flag is true.